When loading more general meeting items fails, the page counter has already been advanced and stays advanced. The next load-more then skips a page, and the list silently misses items. A failed load-more should retry the same page.

Right now loadList sets page to 1 on refresh. Otherwise it increments page before the request, so the first load-more asks for page 2. In the error path, the refresh branch only calls finishRefresh and the load-more branch only calls finishLoadMore. Nothing undoes the increment. The doc comment even says the page is not restored on error, so a retry after a failure requests the following page, and one page of 10 is never shown.

The smallest fix is to decrement page in the load-more branch of the error handling, next to finishLoadMore, and to update the doc comment. An alternative is to increment only on success, but that means threading the pending page into the request, which is a bigger change. Refresh needs no restore because it always resets to 1. I should check whether other failure paths exist, such as a non-success response body, that also need the rollback. A test should show that a failed load-more followed by another load-more requests the same page number.